Analytics setup in the activities names its local Bundle `bundle1`, which suggests there is a second bundle when there is only one. The variable needs a plain, honest name, so the select-content logging reads clearly and looks the same across the activities that use it.

In ThemesActivity's setup, one Bundle called `bundle1` receives ITEM_ID "id", ITEM_NAME "theme_activity" and the shared CONTENT_TYPE string. It is then passed to `firebaseAnalytics.logEvent` as SELECT_CONTENT. The "1" suffix means nothing, because no other bundle exists in that block. HomeActivity uses the same suffix for the same pattern. I'll rename the local to `bundle` in both places so they match. The keys, values and event name stay the same, so the logged data is unchanged.

Before renaming, I need to confirm that no other local called `bundle` is in scope in that method. The `savedInstanceState` parameter of onCreate is probably named differently, but I should check. The same tidy-up fits the shadowing locals in EmojiActivity and SettingFragment. There is no new behaviour to test. It's enough that the build passes and that the SELECT_CONTENT event still carries ITEM_NAME "theme_activity".